When a graph is requested for a bizId and the refreshed config has no entry for that bizId, the caller stays blocked for the full 30-second wait before it gets back whatever URL it has. The caller should be released as soon as the config update shows there is nothing to download for that bizId. Separately, the bundled-asset fallback for an empty graph config should not be tried when the manager has no context. Today a missing graph means a long, pointless stall for callers.

Right now the priority path sets mPriorityBizId, calls requestARConfig(), and then calls mLock.wait(30 * 1000). The only thing that wakes it early is the graph-download callback. In onConfigUpdate, the priority branch only does something when graphConfigMap is non-empty and contains priorityBizID. In that case it calls downloadGraphIfNeed, and that download later notifies. When the map is empty, or lacks that key, nothing notifies, so the waiter sits out the whole timeout even though no download will ever start.

My fix is to add a final else on that if/else-if chain that takes mLock and calls notifyAll. The waiter then wakes, clears mPriorityBizId, and goes on with the re-parsed map, which may still hold an http URL that gets logged and returned. I use notifyAll rather than notify to match the broader wake-up style, since more than one thread may be waiting on mLock. I also update the comment above the wait so it says a config update with no graph for this bizId notifies too. I keep the 30-second timeout as the backstop for updates that never arrive.

The asset fallback reads from mContext. Guarding it with mContext != null avoids a failure when the config is empty and no context is set. In that case the config simply stays empty, and parseGraphConfigs probably returns null as it does after an IOException. I still need to check that the earlier, unshown branches of the chain don't also leave a waiter stranded.

A test should request a bizId that is missing from the updated config and assert that the call returns well before 30 s. A second test should assert that a present bizId still waits for the download.